The request-parameter helpers and the input-controller lifecycle hooks are being renamed across the codebase. The block trading screen still calls them by their old names. It imports the old request builder and content types, and it calls the controller's component-prefixed background and remove methods. Once the renamed APIs land, this screen will no longer compile. Please update it to the new names. The 2026 confirm and 2027 order requests must carry the same fields as before, and background and teardown must run in the same order.

This screen builds its trade requests through `RequestBuilder.create(ParamEnum.Reqctrl, ...)`, which returns a `RequestContent`. It then fills that with `putCtrl` calls: 2127 for the price, and 2102, 2127 and 36615 in the order request. It also forwards its own `onBackground` and `onRemove` to `inputController.onComponentBackground()` and `onComponentRemove()`. The helper library now names these `RequestParamFactory`/`RequestParam`, and the controller hooks are plain `onBackground()`/`onRemove()`. Other screens are being updated the same way; for example, the user-info modify screen moves to `RequestParamFactory.create()`. This file has to follow or the build breaks.

This is a pure rename. I'm swapping the two imports and the four call sites and leaving the rest alone. The `create` overload with an enum and a command string is kept. The `putCtrl` keys, the `requestPriceChange` branch and the "2026"/"2027" commands stay exactly as they are. I'm not adding an adapter or keeping the old names around, because other callers are migrating directly. In `onRemove` the teardown comment fixes an order: the input helper first, with `inputController` nulled right after its remove call. I keep that, and in `onBackground` I keep setting `inBackground` before the controller call.

Other files that still use the old names need a look; the rest of the migration is probably spread across screens not covered here. There isn't much logic to test. The build must compile, and a quick check should confirm that a confirm request and an order request still produce the same request text as before. Backgrounding should still stop real-time quotes, and removal shouldn't throw.